Taking a photo through a form's photo grid is driven only from inside UrineJobTest. That code faces the capture intent as the camera app, writes the picture to where the app asked, returns the result and waits for the upload. Other job tests that fill in forms with photo grids need the same step and would have to copy it. The step should live in the shared test-run helpers so that every job test can take a photo the same way, and UrineJobTest should keep working exactly as before.

Right now UrineJobTest.takePhoto does the whole camera flow itself. It clears FileProvider's static sCache, because that cache keeps the roots of the first test's data folder and each test has its own folder. It grants the camera, audio and storage permissions and registers a fake camera ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. It sleeps 550 ms and then clicks item 0 of the GridView. If the latest dialog offers R.id.photograph_btn, it presses that. Then it waits for the capture intent to be started for a result, writes a 1000×1000 JPEG into the form's cameraPhoto field, hands back RESULT_OK, and waits until imageAddImg.getPaths() is no longer empty.

None of this is specific to urine forms. It depends only on the Activity, the grid id and two field names, cameraPhoto and imageAddImg. Those names probably come from a shared form base, so this still needs checking against each form that will use it. AppRun already holds the other shared flows, such as the video recorder and the map picker, along with await and click. That makes it the natural home. I move the body into a static AppRun.takePhoto(Activity form, int grid) without changing it, so behaviour stays the same.

I could have made UrineJobTest.takePhoto public and called it from the other tests. That would tie every job test to the urine test class, which is the wrong direction for the dependency. I keep the static UrineJobTest.takePhoto as a one-line delegate so its existing call sites in this file don't change. Its doc comment now points to AppRun.

The imports have to move with the code. AppRun needs Dialog, ActivityInfo, PackageManager, ResolveInfo, MediaStore, GridView, BufferedImage, ImageIO, ShadowActivity and ShadowDialog. It already imports Manifest, Intent, Looper and File. UrineJobTest can drop all of these and keep only what it still uses. Activity, Looper, View, ViewGroup, TextView, List and ReflectionHelpers stay for the rest of the file. I need to confirm each remaining import is still used so the build doesn't warn or fail.

There are a few edge cases to carry over as they are. The sCache clearing has to run before every photo, not once per class, because the data folder changes between tests. The dialog branch is conditional, since some forms go straight to the camera without offering a choice between camera and album. The fixed sleep before the click stays as it is. It is probably there for a click debounce in the grid, and changing it is outside this move. The java.awt and javax.imageio use now sits in AppRun, so that class needs a JVM with AWT available, as the test already did.

For verification, the existing UrineJobTest cases that call takePhoto should pass unchanged. That shows the moved code still finds the capture intent, fills cameraPhoto and ends with a non-empty path list. When another job test later calls AppRun.takePhoto on its own form, that confirms the helper is truly general and does not depend on anything specific to the urine form.